The folder-scanning code in NewVideoFragment and VideoFragment does the same job, but each names its array of directory children differently (`_files`, `files2`). That makes the two copies harder to read and compare. Give them one clear, consistent name without changing how folders are counted or sized.

Right now NewVideoFragment stores the result of `file.listFiles()` in `_files`. It sets the folder's count to the array length when the array is non-null. When the array is non-empty, it sums `f.length()` over the direct children and calls `setSize`. VideoFragment runs the same logic on `files2`, with `file2` as its loop variable. The leading underscore and the numeric suffix say nothing about what the arrays hold, and they hide how alike the two blocks are. I'm renaming both arrays to `children`, and the VideoFragment loop variable to `child`.

This is purely a rename. The null check, the `length > 0` guard and the summation are left exactly as they are. So a null result from listFiles still leaves count and size unset, and an empty folder still gets a count but no size. I'm not pulling the block out into a shared helper. That would be a bigger change than a naming cleanup. No new test is needed, but existing behaviour around null and empty folders should stay as it is.